The generated factory classes, BrowserInfoProviderFactory among them, implement `TypedProvider<T>` instead of Dagger's own factory contract. Code that expects a `dagger.internal.Factory` cannot use them directly. Each factory should be a proper Dagger `Factory` for its bound type, and its behaviour should stay the same.

Right now `BrowserInfoProviderFactory` declares `TypedProvider<BrowserInfoProvider>`. It holds `packageResolverProvider` and `configManagerProvider` fields, and it already carries Dagger's metadata annotations. So it is a Dagger factory in every way except its declared type. Any component wiring that expects `dagger.internal.Factory<BrowserInfoProvider>` would need an adapter or a cast. The same mismatch shows up across many sibling factories, such as `EngineFactory`, `StateSourceFactory` and `SessionFactory5`. That makes it one consistent fix, not a local tweak.

I'll switch the implemented interface to `Factory<BrowserInfoProvider>` and import `dagger.internal.Factory`. The fields and the `get()` logic stay as they are. Keeping `TypedProvider` and bridging at each call site would spread glue code everywhere, so fixing the declaration is cleaner. I probably need to check whether any code still refers to these classes as `TypedProvider`, and whether that type is still needed anywhere. A compile-level test should confirm that each factory can be assigned to `Factory<T>` and that `get()` still returns a working instance.